The secondary menu no longer compiles against the shared styling helpers. The container modifier and the label text are still called with a `selected` argument, and that parameter no longer exists. The menu needs to build again, and selected items should still get their distinct styling.

SecondaryMenuView passes its `selected` flag into `Modifier.style(style.container, ...)` and `StyledTextView(..., style.label, ...)` as a named `selected` argument. The shared helpers are being made consistent. `Modifier.style` takes `isDarkMode: Boolean`, and the other call sites (RatingView, the sponsored message block, the date picker) are moving from names like `isDark` and `isDarkTheme` to `isDarkMode`. Because of that, the `selected =` named argument here no longer resolves.

I'll keep the existing behaviour and feed the same `selected` value into the `isDarkMode` parameter in both places. This is the smallest fix and leaves the rendering as it is today, even though the two names mean different things. The label call also keeps `maxLines = 2`, so I still need to confirm that the `StyledTextView` overload it resolves to accepts `maxLines`. The onGloballyPositioned height tracking stays as it is. To check the change, compile the module and confirm that a selected item still shows its alternate container and label styling.